In the pre-v7 splash path of PlatformUtils, local variables have misleading names. The toast duration sits in `mTime`, whose `m` prefix reads like a field. The layout params pulled from the toast's internal TN object are called `params1`. Both should be renamed so their purpose is clear, keeping the code consistent with naming cleanups elsewhere. Behaviour must not change.

In the branch of the logo display that builds a Toast by hand, the duration is held in a local `mTime` set to 2000 and passed to `toast.setDuration`. The `m` prefix is the convention for member fields, so anyone reading this local is misled. Further down, a reflection block reads the `mTN` field and then its `mParams`, and stores the window params in `params1`. That name says nothing about what the object is. It only has its `flags` set to `FLAG_LAYOUT_IN_SCREEN`.

I will rename the duration local to `duration` and the params local to `tnParams`, which ties it to the TN object it comes from. I will leave the reflective field handles `mTN` and `mParams` as they are, because they mirror the private field names they look up. This is the same kind of cleanup as in the sibling splash and pay classes. Both locals are scoped to this block, so nothing outside it needs changing. No test is needed beyond confirming that the build compiles and the splash still shows for the same duration.